The camera activity keeps the display's width and height in pixels in two fields named fileType and captureMode. Those names say nothing about what the values are, so a comment has to explain them in each place they appear. The pairing is also easy to get backwards, because fileType is the width and captureMode is the height. These values set the size of saved photos and recorded video. I want the fields to be named for what they hold, so the photo-save and recording paths read plainly. Behaviour must not change.

Today initListeners reads DisplayMetrics and stores widthPixels in fileType and heightPixels in captureMode. Three places consume them. The first is the gpuImageView.saveToPictures call in the non-torch branch of the capture path. The second is saveFile(StringBuilder), which saves into the saveallfolder directory. The third is the recording start, where they go to cameraCapture.startRecording and into two log lines. The log lines already label the values "record screenWidth" and "record screenHeight", so the logs use the real meaning while the fields do not. There is no bug in what gets passed: each call site passes fileType then captureMode, which is width then height. The cost is that this only holds by convention, and a reader has to check the field comment and the comment in initListeners to trust it.

I will rename the two fields to screenWidth and screenHeight. I considered keeping the names and adding more comments, but the comments exist only to make up for the names. The mismatch with the log text shows how far the names have drifted from their meaning. I will keep the fields package-visible, non-final ints where they are now declared, between the option icon fields. That keeps the change a pure rename and does not reorder or change when they are set. Making them final or computing them on demand would change initialisation timing, and it is out of scope. I will shorten the field comment, drop the now redundant comment in initListeners, and update the saveFile Javadoc, which mentions both fields by name.

Every call site keeps its argument order: width first, then height, exactly as the current code passes them. The log labels stay the same and will now match the variables next to them. The values are still read at the moment a save or recording starts, not captured earlier, which is what the saveFile doc describes. Nothing changes for orientation or a display size that changes later. Those cases behave as they do now, since the fields are still set only in initListeners.

The activity test reads the fields directly, so it has to be renamed along with them. It should keep checking that the queued save's width and height match screenWidth and screenHeight, and that both are positive. It should also keep checking that the recorder's width and height equal the screen dimensions rounded down to even (value & ~1). Those checks guard against a transposed width and height, which the new names should make easier to spot. Any other code that refers to the old field names still needs a search before I finish.